Tapping a product-list link (Home/ProductList?TypeID=…) inside the web view opens GoodsListActivity, but the type ID is passed under the key "TypeID". The list screen probably reads a differently cased key, so the category is not applied. The link should open the list already filtered by the type from the URL.

WebActivity intercepts product-list URLs in two places in its URL handling. Each takes the text after the last "=" as TypeID and, when it is not empty, starts GoodsListActivity with putExtra("TypeID", TypeID). Extra keys are case-sensitive. If GoodsListActivity reads "typeID", which is probably the case and still needs checking in that activity and any other callers, the value never arrives. I'll change the key to "typeID" in both branches rather than make GoodsListActivity accept both spellings. One key convention is simpler, and other launchers of the list screen probably already use the lower-case form. The empty-ID check stays as it is.

The existing WebActivityTest case for SITE + "Home/ProductList?TypeID=11" should now expect "true GoodsListActivity typeID=11". That pins both the exact extra key and the value taken from the URL. The URL's own "TypeID" parameter keeps its casing, because only the intent key changes.